Layout code that reads a PositionedBox's width and height as fields `e` and `f` gets nothing useful today, because the box only keeps those values as `clampedX` and `clampedY`. Those readers need the clamped size under the names they use, so that placement comes out right.

At present PositionedBox clamps the packed origin against `bounds`. The upper half, x, is clamped with `sw.d` between `dl0.j` and `dl0.h`. The lower 32 bits, y, are clamped between `dl0.i` and `dl0.g`. The results go into `clampedX` and `clampedY`, and `centerOffset` is then derived from half the difference between each clamped value and its raw one. Other layouts probably read the box's width and height through fields named `e` and `f`, which this class does not declare, so they cannot see the measured size. I'm keeping `clampedX`/`clampedY` as they are, because existing code already reads those names.

The smallest fix is to declare public `e` and `f` and assign them right after each clamp, so they always match `clampedX` and `clampedY`. Renaming the existing fields would break current callers, and adding accessors would not help readers that access the fields directly. The callers that read `e`/`f` still need checking to confirm they expect exactly these clamped values. A test should measure a box whose origin falls outside the bounds on both axes and assert that `e == clampedX` and `f == clampedY`.